In the article comment adapter, the local variables that hold a row's content background are named after "sqlite", although they have nothing to do with a database. That misleads readers. Rename them so they say what they hold, without changing how rows are colored.

In getView, for any row other than position 0, the content view's tag stores a background drawable id. If the tag is set, the code reads it into a local called sqliteTag and applies it. If not, it picks a random drawable through getBgSliqtContentDrawable into a local called backgroundSqlite, applies it and stores it in the tag. The comments already say this clearly, but the names point to SQLite, which has no part here. I plan to call them savedBackground and randomBackground, one for each branch, so the name tells the reader where the value came from.

This is purely a rename of locals, so behaviour stays the same. The cast from the tag, the branch condition and the position 0 exclusion are all untouched. I am leaving getBgSliqtContentDrawable as it is, even though its name is unclear too. Renaming a method reaches past these locals, and I would first need to check other callers across the project. No new test is needed beyond confirming the adapter still compiles and that rows keep their colors.